Calls to the server through Communicater are unreliable. Responses that contain non-ASCII text, such as Korean, come back garbled or cut short. Network failures are printed to the console and then hidden from the caller. When the server's "result" field is empty, the result conversion is handed a null JSON object. One response path builds its TAData from a result it never pulled out of the reply. Callers need correct text and must actually see failures.

Right now the HTTP send routine reads the response one byte at a time with in.read() and casts each byte to char. That breaks multi-byte UTF-8, so Korean text turns into mojibake. The loop also stops on a return value of zero (`> 0`), so a NUL byte ends the read early. I'll wrap the stream in an InputStreamReader set to UTF-8 and loop until it returns -1. The catch blocks only print the stack trace, so a MalformedURLException or IOException gets swallowed and the method carries on as if the call worked. I'll rethrow in each catch. That still needs a look: the method signature has to declare these exceptions, and the callers have to cope with them. In the finally block, huc.disconnect() can throw a NullPointerException if the connection was never opened, so I'll guard it with a null check.

In two places the code takes json.getJSONObject("result") and passes it straight to TAData.jsonToTAData. When the value is a null JSONObject, I'll return new TAData(false) instead. In the last method, jsonResult is used before anyone assigns it from the JSON, so it needs that getJSONObject("result") call first. Tests should cover a UTF-8 Korean response that round-trips intact, a bad URL whose exception reaches the caller, and a null "result" that yields TAData(false).